When the SME market watch response begins with "<!", as an HTML error page would, the markup isn't cut away and the list tries to show it as data. Such a response, or any empty one, should count as having no market watch rows.

Right now the response handler finds the first "<!" with indexOf and cuts the result there only when ii > 0. A response that starts with "<!" is left whole and passed to showgetSMEMarkrtWatchsList. That method splits on '#' and, because rows is non-null and non-empty, sets up the GridLayoutManager and builds rows from the markup. The fix is to make the cut apply at index 0 too, so ii >= 0. An HTML-only response then becomes an empty string.

That exposes a second gap. In Java, splitting "" yields an array with one empty element, so rows.length != 0 still passes. I'll add !strResult.isEmpty() to the guard so an empty result takes the no-data path, whatever that branch does. Tests should cover three inputs: "<!html..." should be treated as empty, "a#b<!x" should still cut to "a#b", and a response with no "<!" should be left as it is.